If the user leaves the splash screen before its 3-second delay finishes, for example by pressing back, the app still runs the login check afterwards and opens a page. That page pops up after the user has already left. A splash that is closed early should open nothing later.

Right now startInitTasks posts checkLoginState with postDelayed on an anonymous new android.os.Handler(), about 3000 ms after onCreate. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. When the activity is destroyed, the Runnable still fires, calls checkLoginState, and that probably starts the next activity. It also keeps the destroyed activity alive until the Runnable runs.

I'll move the Handler into a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback is dropped. Checking isFinishing inside run would also stop the navigation, but the Runnable would still hold the activity until it fires, so removing the callback is cleaner. If the activity survives the full delay, the Runnable has already run and the removal does nothing. A test should destroy the splash before the delay ends, advance the looper past 3000 ms, and assert that no activity was started.